The shelf frame page no longer compiles against the rest of the project. Preference storage, the navigation bar adapter, the "more" menu view, the dialog and grid listeners, the sync handler, the file-storage helpers and the continuous-reading setting have all been renamed or reorganised elsewhere. This page still refers to the old names. It needs to build and behave as before on the new names: the tab bar, the menu dialog, the update and exit dialogs, login redirection, sync handling and cleanup of the reload-chapter file. Other screens already read the continuous-reading setting under its new name, and this page must agree with them.

Right now ShelfFramePage has a lot of the old vocabulary built in. It creates a Prefs from ReaderSettings.prefsName to read the first page name. It builds a ButtonBarAdapter and a ButtonBarItemClickListener for the grid. It builds the "more" menu from BookStore with setMenuAdapter and getContentView. It attaches a different listener class to each button of the update and exit dialogs. It stores and logs ReaderSettings.continuousReading. The other files that already moved now use the new names: AdvancedSettings and ReadInitTask use ReaderSettings.continuousRead, and MenuDemoActivity uses com.db.AppConfig. So this page is simply out of step and will not build until it follows them.

The need is therefore mechanical: point every reference at its current type or member, and change no control flow. Prefs becomes AppConfig, opened under PrefKeys.softSetName, and firstPageName is still read through PrefKeys. ButtonBarAdapter becomes ImageGridAdapter with the same tabIcons array. The grid listener becomes ShelfGridItemClickListener. BookStore becomes MoreItemsView, which takes a MenuItemClickListener in its constructor, gets a ChapterTextAdapter through setAdapter, and hands its view to the dialog through getView. The sync handler becomes SyncResultHandler. The exit thread runs ExitAppRunnable. Each AlertDialog button moves to the listener class that now holds that behaviour. Several of these names describe their work in ways that are unclear to me, for example ClearCacheListener on the "立即升级" button. I need to open each one and confirm it still does what the old listener did for that button, in each of the three exit-confirmation branches.

Two substitutions deserve more care than a rename. First, the login redirect now passes LoginConfig.defaultPageSize as the request code to Tab1.instance.startActivityForResult. The name does not read like a request code, so I must check that its value is the same one the result handling in Tab1 compares against. Otherwise returning from LogActivity would silently fail to resume the pending gotoIntent navigation. Second, deleteReloadFile now resolves "bookshelf/reLoadChp" through FileStorage.getStorageFile and removes it with deleteRecursive. That is a real path change, not just a new name. It is correct only if the code that writes the reload file also uses the new directory, which probably needs a look. deleteRecursive should behave like the old deleteFile on a plain file, and it also copes if the path is a directory.

I am also dropping private from showUpdateDialog so that it has package visibility. The reason is probably that a helper in the same package, such as one of the listeners or the handler, now has to call it. That widens access but does not change what the method does. I am not going to restructure the dialogs or remove the local menuDialog that hides the field of the same name. The existing comment records that onKeyDown stores the returned dialog, and changing that is outside this task.

For the continuous-reading flag, the onCreate assignment and the log line must both switch to continuousRead. If either one is missed, the build fails, or the page writes a field that no one reads any more.

A test should start the frame page and check the following. The tab grid shows the five icons, and tapping one switches the flipper. The menu key opens the dialog with the expected items. Both update-dialog paths and all three exit-confirmation branches wire their buttons to the right actions. Sending an unauthenticated user to the personal space opens LogActivity and returns to the target after login. deleteReloadFile removes a file created at the new location. The ReaderSettings.continuousRead value loaded in onCreate should match what AdvancedSettings stores.